When a user picks a room from the "find another room" list, the app cannot build a meetings URL for it if that room's datasource is not one of the presentation's own datasources. The URL comes back empty, and the booking or view for that room fails. The room list already carries a URL for each room, and that URL should be used whenever the presentation gives none.

Today `CreateElementUrl` starts from an empty string. It parses the datasource id and looks through `Presentation.get().Datasources`. When the presentation does not know the id, nothing probably fills the URL, and the caller gets "". Rooms from "find another room" are probably often outside the presentation's datasources. Yet the room-list XML gives each one a `url` element whose `id` attribute is the datasource id, and `ElementCreator` already reads both values into `datasource` and `datasourceId` for each row.

I'll keep a static map in `Meetings` from datasource id to that URL, filled in `ElementCreator` as each room row is built. `CreateElementUrl` will then use the stored URL as its starting value instead of "". A presentation datasource can still override it. If `Integer.parseInt` throws, the stored URL survives, because the fallback is set before the try block. The map is never cleared, so a later list with the same id overwrites the old entry. A test should check that a room id missing from the presentation but present in the find-room list resolves to its listed URL.